The passengers list adapter keeps each row's passenger phone number in a holder field named TaxiDriverPhone. That name is misleading: this list shows passengers, not taxi drivers, so anyone reading the code assumes the number belongs to a driver. The field should be named for what it holds, and behaviour must not change.

In Get_Fragement_Passengers_ListView_Adapter, the private ListCell holder has two fields, TaxiDriverPhone and TaxiNumber. In the view-building code, TaxiDriverPhone is bound to R.id.UserPhoneNumber and then filled from the row JSON's "phone" value. Since every row here is a passenger, the name is wrong. It looks like it was copied from the drivers adapter. I am renaming the field to PassengerPhone and updating its two uses: the findViewById binding and the setText call.

ListCell is private to the adapter, so nothing outside the file can refer to the field. The layout id UserPhoneNumber and the "phone" JSON key stay as they are, so the UI and data are unchanged. DriversListFragment reads the phone number by child index rather than through this field, so it is not affected. I am renaming its local TaxiPhoneNumber to PassengerPhone at the same time so the names agree. This is a pure rename, so a test only needs to confirm that rows still show the passenger's phone number.